The credit task item bean knows nothing about the daily check-in task. The server sends the "checkin" task with config_args holding a vcoin_format list, one coin amount for each day of a seven-day check-in run. The app currently drops it, so the check-in UI cannot show what each day pays. The item should carry those per-day coins, plus check-in status and progress fields the screen can fill in.

Right now the parse method only looks at config_args for "read201808", where it reads read_time and multiplies the minutes by 60. Every other task falls through, so for "checkin" the vcoin_format array is thrown away. I'll add an else-if for "checkin" that reads vcoin_format with optJSONArray and copies it into a fixed array of seven ints. The loop stops at the shorter of the array's length and seven, so a long list can't overflow and a short one leaves the remaining days at 0. A missing array changes nothing. The existing catch around the parsing still swallows bad JSON.

I keep the array private and expose getConfigCoin(day) with 0-based days, returning 0 outside 0..6, so callers can index by day without their own bounds checks. The bean is Serializable, and an int array serializes without extra work. isCheckIn, continueVcoin, creditSum and currentProgress are plain public fields. What fills them still needs checking in the check-in code. A test should parse a checkin item with 3, 7 and 9 coin entries, and with no array at all, and check both the per-day values and the out-of-range results.